The chat screen lets a user ask for suggested replies, but nothing checks that choosing a suggestion really posts it as the user's own message. The behaviour should be covered end to end, including where the suggestion button sits, so regressions are caught.

The chat screen tests already create conversations through the API, open the screen from the list, wait for the greeting "Ah, a visitor!", and check stored messages. Suggested replies come from the conversations:impersonate endpoint, which returns a messages array. No test yet confirms that picking one of these ends up as a user message on the server. I can call impersonate directly first, so I know the exact suggestion text without scraping the UI, and then tap that text on screen. The endpoint probably returns the same suggestions each time; I should check that it does, otherwise the tap target won't match.

I also want to pin the button's layout. The button should sit to the left of the message field, meaning its right edge is at or before the field's left edge and its bottom edge is below the field's top edge. The existing chatButton helper takes a predicate over field and button bounds, so I can express that directly. The final assertion polls messages(conversationId) until some entry has type "user" and content equal to the suggestion. That proves it was sent as my message and not inserted as the character's.